The main menu's test coverage is missing a few behaviours. Nothing checks that the lock-service toggle entry flips its preference and shows the enable toast, that the scan-level entry launches with the chosen level, or that the light-background and full-screen preferences set the menu's theme and window flags. Regressions there would go unnoticed, so tests are wanted.

The menu test class already has helpers: open() starts the activity, tap() clicks an entry and reports what it did, shown() exposes the visible list, and next() returns the next started intent. With win_style set to 2, entry 10 is probably the lock-service toggle. Its test should confirm that tapping it reports a toast, sets lock_srv to true, and shows exactly the lock_srv_enable string. Entry 8 opens a choice dialog. Picking the third item there should start an intent whose btn extra is 21 and btn_more extra is 4. That pins the mapping from the chosen item to the extras, which is easy to shift by one without anyone noticing.

For the theme, I set bg_type3 to "3" and full_screen to true before opening. Then I check that the theme resource is Theme_Holo_Light and that the window flags include FLAG_FULLSCREEN. I read the flags off the window attributes rather than the layout, because the preference is probably applied at window level. In the login test, unlock_all is turned on and it checks that the unlock-all marker is recorded too.